SwitchRunnable mixes quick UI actions with one long-running job: kind 23, which renders and encodes every frame of a FrameEncoder and then finishes the output. That loop, and the imports only it needs, make the class hard to read and maintain. The frame-encoding work should live in SwitchRunnableInternals, next to the other heavier cases. Callers that post kind 23 must see exactly the same behaviour as today: a progress message per frame, one completion message at the end, recycled frames skipped, and the writer finished or "No frames output." reported, then the output closed.

Today kind 23 in SwitchRunnable casts the target to FrameEncoder and loops while frameIndex is below frameCount. For each index it either logs that a bitmap was recycled or draws the base bitmap, draws the overlay with an alpha of frameIndex * 255 / 100, adds the watermark and the index text, and passes the converted frame to the encoder. In every case it sends message 0 and advances the index. After the loop it finishes the session's writer if the session has started, otherwise it reports "No frames output.". It closes the output if there is one, ignoring close errors, and then sends message 1. The case is much larger than the other cases, and it is the only reason SwitchRunnable imports Context, Handler, BitmapUtils and IOException.

I want to move the case unchanged into SwitchRunnableInternals, between cases 22 and 24. That class already holds bulkier cases, such as ones wrapped in try/catch, so this is a better fit than a new class. It also keeps the single dispatch-by-kind design in place. Once the case is gone, SwitchRunnable should import only what it still uses. Context, Handler, BitmapUtils and IOException go, and so do View and ConcurrentHashMap, which appear unused. I need to confirm nothing else in the file refers to them. SwitchRunnableInternals needs imports for Context, Handler, BitmapUtils, LogUtils and IOException, unless it already has them. It also needs access to FrameEncoder, FrameConverter, EncoderSession, FrameWriter, FrameOutput and EncodeErrors.

In the new location the case should end with return rather than break. I probably want this because SwitchRunnableInternals may run code after its switch that should not run once encoding is done, but I still need to read what follows the switch there to be sure. I also need to check how SwitchRunnable hands unmatched kinds to SwitchRunnableInternals. Kind 23 has to arrive there and must not be dropped silently by some default branch. Other callers that build a SwitchRunnable with kind 23 also need a look, to confirm they go through a path that reaches the internals.

A test should post kind 23 with a fake FrameEncoder and fake handler. It should check that message 0 is sent exactly frameCount minus the starting frameIndex times and message 1 exactly once, after them. When one bitmap is recycled, the test should check that no frame is added but progress is still reported. At index 50 the paint alpha should be 127. A session that has not started should report "No frames output." and still close the output. An IOException from close should not stop message 1 from being sent.